The chemical factory, the chemical plant and the catalytic reformer each carry their own copy of the same power handling. That copy covers joining the energy net on every side, topping up from a battery in slot 0, clamping the stored energy to capacity, syncing it to the client, saving it to NBT and reporting demand and draw. The copies already differ in small ways, and every fix has to be made three times. These machines should share one power implementation. Behaviour must stay the same: capacities, battery slot, save format and what the client shows.

Today the chemical factory extends TileEntityMachineBase and implements IEnergyReceiverMK2 and IMachineInfo itself. It holds a public energyQuanta field. Every 20 world ticks its update calls trySubscribe toward all six valid directions, and on every tick it adds whatever dischargeBattery pulls from BATTERY (slot 0), up to CAPACITY minus what is stored. setStoredEnergyQuanta clamps to zero and CAPACITY and calls markChanged only when the value really changes. serialize writes energyQuanta as a long right after super, and deserialize reads it back in the same place. NBT goes through EnergyUnits with the "power" key. The two IMachineInfo getters return machineInfoDemandWatts and machineInfoDrawWatts.

The chemical plant and the catalytic reformer carry nearly the same block, and they have already drifted. The plant clamps against getEnergyCapacityQuanta() while the factory and reformer use their CAPACITY constant. The reformer keeps energyQuanta private and declares getStoredEnergyQuanta without @Override. That drift is the real problem: the energy logic is identical in intent but lives in three places.

I'll move it into an abstract powered-machine class between TileEntityMachineBase and these machines. It owns the field, the clamped setter, the getter, the machine-info getters, client sync and NBT. It also gets a protected charge() that does the subscribe-and-discharge step. Each machine keeps only getEnergyCapacityQuanta. A static helper would still leave each class with its own field, its own interface declarations and its own sync and save calls. Interface defaults can't hold the field and probably aren't available on this Java target anyway. Since all three already extend TileEntityMachineBase, one class in between is the smallest change. charge() should clamp against getEnergyCapacityQuanta() rather than a constant. For the factory that still yields CAPACITY, so nothing changes there. The battery index becomes a literal 0, which still matches the factory's BATTERY constant. I keep BATTERY because the slot-validity and container code probably still refers to it.

Ordering is the part I have to watch. The factory's update must call charge() first, exactly where the subscribe and discharge used to run, so the lanes see the freshly topped-up buffer. On the wire, energy used to follow whatever TileEntityMachineBase writes and come before the lane progress. The new class's serialize has to call super first and then write the long, so the client reads the bytes in the same order. For NBT the base class must keep reading "power" through EnergyUnits.readEnergyQuanta and writing through writeEnergyQuanta. Otherwise existing worlds lose their stored energy. I still need to confirm the base's read and write methods do that, and that the factory's readTanks/writeTanks still run after super.

Beyond this class, the chemical plant and catalytic reformer take the same treatment. The reformer's field becomes public through the base, which is harmless. The factory's imports of EnergyUnits, IEnergyReceiverMK2, IMachineInfo and ForgeDirection go away. Its GUI and container presumably read energyQuanta directly, and that keeps working because the field stays public under the same name. Anything else that checks instanceof IEnergyReceiverMK2 or IMachineInfo still matches, since the base implements both.

A test should save a factory with some stored energy, then load it and check the value survives under the "power" key. It should check that a client-side instance gets the same energy and per-lane progress after a packet round trip, which proves the byte order is unchanged. It should confirm a battery in slot 0 never pushes the buffer above CAPACITY and that the setter clamps negatives to zero. Running the same save and sync checks against the plant and reformer would catch any drift the move introduces.